The schemes store screen takes its water body details from a second view model: the raw `waterBodyData` is parsed and the `waterBodyName` is used for the title. That title can throw NullPointerException when the name is missing. The screen should instead use its own required navigation arguments, the water id and the water name. The id becomes the view model's parameters and the name goes into the "Схемы водоема …" title, so the screen always has a name to show.

Today the store provider handles each numeric kind. Kind 1 returns `PrimitiveDecoder.parse(getViewModel2().waterBodyData)`, and kind 2 builds the title by concatenating "Схемы водоема " with `getViewModel2().waterBodyName`. Because of that, the screen depends on some other view model having been filled in beforehand, and `concat` throws whenever the name is null. The fragment already has typed navigation args. `SchemesStoreFragmentArgs` declares the water name as required and non-null. So the simplest fix is to read both values from `getArgs()`. It is not to add null checks on top of the second view model.

For kind 1, I return `parametersOf(getArgs().getWaterIdArg())` from Koin, so the view model factory gets the water id as its injection parameter. That means the Koin definition for this view model probably needs to accept a single id parameter, and I still need to check it. Once no other kind uses `getViewModel2()`, it and the `PrimitiveDecoder` import can go. A test should check that the title reads "Схемы водоема " followed by the name argument, and that the view model receives exactly the id argument.